The video call screen can crash when network callbacks arrive after the fragment has been detached, or when the session is torn down while a connection result is still pending. Server-error handling after a failed accept or hang-up, and the session connect/disconnect handlers, should tolerate a missing activity or a session that is already gone, instead of crashing or leaving inconsistent call state.

Right now the error callbacks for accept and hang-up take getActivity(), cast it to AbstractActivity, and call showServerErrorDialog on it unconditionally. These run asynchronously, so if the user has left the screen, getActivity() is null and we get a NullPointerException. The connection-success handler posts work to the UI thread that sets sessionConnected and starts streams, but by the time it runs, onDisconnection may already have cleared session. Worse, onDisconnection nulls session, publishStream and playStream directly on whatever thread the callback arrives on, while the connect runnable reads them on the UI thread, so the two can interleave.

I'll null-check the activity before showing the error dialog, skip the dialog if it's gone, and have the connect runnable return early when session is null. onDisconnection will hop onto the UI thread like the connect path does, returning early if there's no activity, so all session state changes happen on one thread in order. If the activity is gone at disconnection time the fields stay set, which is probably harmless since the fragment is going away, but it's worth a check. A test should fire disconnection before the pending connect runnable runs and confirm no streams start, and fire the error callbacks with a detached fragment without crashing.